When the user-auth step fails, the game never hears about it: the error is logged or toasted, but no login-failure callback fires and the game waits forever. Also, once a user type is chosen or stored, login and the play timer start at once, while the stored remaining time is still 0. Failures should end the login cleanly, and a newly set type should get its real remaining time first.

Right now, the `onFailed` branch of the request that comes before the remaining-time request only calls `LogUtil.e(msg)`. The other failure callback only posts a Toast. Neither one tells the game, so a login that started never ends. I'll add `SDKHelper.loginFail()` to both. In the Toast case it goes after the UI-thread post, not inside it, so it runs once per failure.

The bigger gap is after a user type is set, whether the user picks the channel code or it comes back as the string `s`. The code saves the bean, then calls `invokeLogin` and `startTimer` directly. The stored time for that type is still 0 at that point. Starting the timer on that value is wrong, and the login should depend on what the server says for the new type. So instead of calling login and timer by hand, I'll call `reAuth(activity, mUid)`. Its reply then decides the tip, the login and the timer.

A test should check three things:
- A failed auth request produces a login failure.
- A failed auth request does not produce a login success.
- Setting a type triggers a fresh remaining-time request before login fires.